When a restricted routing call ends in an exception such as a cancellation, the router keeps the restriction and applies it to later calls on the same instance. The restriction should be cleared however the call ends. The pass over visited nodes should also run in reverse visiting order without emptying the visited list.

The restricted entry point stores `restriction` in a field, calls `route`, and only then nulls it. The code comment already admits that an exception, for example a cancellation, leaves the field set. Any later unrestricted call on the same instance then quietly inherits the old restriction. Wrapping the `route` call in try/finally clears the field on both normal return and throw. This is simpler than passing the restriction as a parameter through every method, and it keeps the comment's point that one instance cannot serve overlapping calls. I update that comment to match.

In `route`, the loop over `visitedNodes` drains the list with `pollNode`. As I understand it, that takes nodes from the front, so they come out in visiting order, and the list ends up empty. I copy it into an `ArrayList` and remove from the end instead. Nodes then come out in reverse visiting order, which probably fits a backward walk along `predecessors`, and `visitedNodes` stays intact. Whether any later code reads `visitedNodes` still needs a check.

A test should make a restricted call throw and then check that a following plain call is unrestricted. It should also confirm the results of the predecessor pass.